When the test driver clicks an item whose view has no clickable ancestor, such as a text label laid over a picture, nothing happens, because the click goes to the label itself. The click should instead reach whatever actually sits beneath it on screen, as a real finger's would.

Today the click walks up from the item's view through its parents looking for a clickable view. If none is found, it falls back to the item's own view, sets isPressed, calls performClick and clears isPressed. For a label drawn on top of a picture, the label is not clickable, and the clickable picture is probably a sibling rather than a parent, so the walk never finds it. performClick on the label then does nothing, and the loop still reports true.

I keep the ancestor path as it is, since it works and some listeners check isPressed. For the fallback I send a down and an up MotionEvent at the centre of the view's location in the window to view.rootView.dispatchTouchEvent, so normal hit-testing picks the view under that point. I recycle each event. A test should click a label over a clickable image and check that the image's listener fires.